When video capture falls back to copying the clip from the content URI the camera returns (the path taken when the expected output file doesn't exist, as on SenseUI devices), the copy leaks its streams and the asset file descriptor, on success and on failure alike. If the copy fails partway, a truncated file is left where the video should be. The video size limit should also be sent as a long value, so the camera app actually applies the 20 MB cap instead of possibly ignoring it.

The recovery branch opens an AssetFileDescriptor from intent.getData() and builds a FileInputStream from it and a FileOutputStream to tmpPhotoOutputFile. It copies in 1 KiB chunks, then sets tmpPhotoOutputFile to null. All three objects are local to the try block, and the catch only logs "couldn't recover for SenseUI". Whatever closing happens in the copy path, an exception mid-copy skips it, and the descriptor is probably never closed at all. A failed copy also leaves a partial file at tmpPhotoOutputFile, which later code might treat as a valid video.

I'll declare the three resources as null before the try and close each one in a finally block. Each close gets its own try/catch, so one failing close doesn't stop the others. Input and output streams come first and the asset descriptor last. Try-with-resources would be tidier, but it depends on the Android API level, and this file is written in an older style, so explicit finally blocks are the cautious choice. In the catch I'll delete tmpPhotoOutputFile. It is known to be non-null there, because the branch is guarded on it and it is only nulled after a successful copy.

Separately, EXTRA_SIZE_LIMIT is read as a long by camera apps. Passing 20 * 1024 * 1024 as an int probably means the limit is silently dropped, so I'll make it 20L. A test should check that a failing input stream leaves no output file and that every resource gets closed, and that the intent carries a Long extra.